In level 5, after a shot the game checks two things: a loss when bushRight's value reaches 0 or below, and a win when bushLeft's value reaches 40 or more. Each check runs on its own, so both can fire on the same shot, and the loss and win banners then overlap. A level should end exactly once, with whichever outcome is detected first.

In the touchUp handler, a delayed Runnable queued on background2 holds two independent if blocks. The first handles bushRight.value <= 0: it removes the bird, locks taps and shows the loss banner. The second handles bushLeft.value >= 40: it builds the "Nivel superado" label. Nothing stops the second block from running after the first, so one shot can trigger both endings. The Runnable is also re-queued on every touchUp. A later release could probably run it again after the level has ended and show a banner a second time.

I'll add a levelFinished field to the scene. The Runnable returns at once if it is set, the loss branch sets it, and the win branch also requires !levelFinished before setting it. An else-if would fix the double banner within one run, but not repeat runs from later touches, so a field is needed. Loss is checked first, so on a tie loss wins, which matches the existing order. A test should make both conditions true together and expect only the loss banner. It should then fire another touchUp and expect no second banner. Whether anything resets or restarts the scene still needs a look, since the field would need clearing there.